Several printer methods ignore what the caller passes. sendBytes never waits for printing to finish when asked to. setRightSpacing always sends zero. printImageFileAt drops the alignment and mixes up width. A connection-type state also goes stale after the connection teardown path. Callers need these parameters honoured.

I see four places where caller input or state is lost. sendBytes takes waitForPrintComplete but always passes false to session.sendBytes, so callers cannot block until the job is done. setRightSpacing sends command 32 with a hard-coded 0 instead of spacing. printImageFileAt decodes the bitmap and calls printBitmapAt(bitmap, 0, width, enhance), which discards align. It probably also puts width in the wrong slot. I'll call it with width then align, which I believe matches printBitmapAt's parameter order, but I still need to confirm that signature before relying on it. The method whose USB branch ends with manager.usbService.connect never clears connectionType, so later calls could act on an old transport. I reset it to 0 at the end.

Three of the fixes just forward the argument the caller already gave, so no API changes. Tests should check that session.sendBytes gets the flag unchanged, that command 32 carries the given spacing value, and that printBitmapAt receives the right width and align. They should also check that connectionType reads 0 after the teardown path runs.